The health education add screen, and many other fragments in the project, each define their own numbered one-line wrapper around the base class's toast call. The names are unclear, and none of them adds behaviour. The form validation on this screen should call the shared toast directly, and the redundant pass-through helpers should go. Same messages, same scrolling, less noise to maintain.

In the save handler, each required field is checked in turn: activity address, form, theme, the person filling the form, the fill date, and the responsible person. The first empty one produces a toast through showToast5, and the form then scrolls to the matching view with scrollToView. showToast5 only calls showToast with the same message. The same pattern shows up elsewhere: showToast6, showMessage3, showMessage8, showToast10, showToast18, showMessage22 and others, each a bare forward. Where a comment claims a wrapper behaves differently, for example showMessage15's note about leaving the loading dialog open, the body still just calls showToast. Any difference in practice comes from what the caller does around the call, not from the wrapper.

I'll point every call site at showToast and delete the wrappers. The order of checks, the message text and the scroll targets all stay the same. Some of these helpers are public, so I still need to search the project for callers in other classes or in layout bindings before removing them. A test would only need to confirm that saving with each field empty shows the same toast text and scrolls to the same view as it does now.